A banner whose text is blank (only spaces, or characters with no ink or no width such as a tab or an ideographic space) throws on the timer thread instead of running quietly, in both display modes. Blank texts should run without error, and entries shown afterwards must still display normally.

At present, rewind() only checks that rows is not null. It then takes the first element of rowCursor. When a blank text produces no words, rows is empty, so that first nextElement() call throws. If the cursors stay unset, run() reads rowCursor anyway and fails. I will make rewind() require a non-empty rows and leave the cursors unset otherwise. run() will return early when rowCursor is null. There is also a timing case. A tick can be waiting while stop() runs. If stop() clears the cursors (it probably does, but I need to check), that tick would find none. So I will make run() and stop() synchronized, so that a tick sees either the state before the stop or the state after it, never a mix. The null check then covers both cases. Catching the exception instead would only hide the fault.

The same input breaks the other paths too. In the other mode, a zero-width word or glyph would create a zero-width image, so widths need a floor of 1. A glyph or word with no ink leaves its bounds inverted, so those must be clamped. Looping over an empty layer list must not rewind. The test should save several blank entries across both modes, press each one, and wait past the first tick. It should then confirm that no uncaught exception reached any thread and that a normal entry still shows.